The cart page should report a single view_cart analytics event carrying the cart's total and the JPY currency. Today that event never reaches AnalyticsHub, because the call site uses a name (`tracker.b`) that the hub does not answer to. Without it, cart views are missing from analytics.

AnalyticsHub already exposes handleEvent under several aliases, `track`, `send`, `log` and `logCustom`, because ActionHandler's callers reach the hub through those names. The cart-view path (probably the CartPriceLoader side) calls `tracker.b`, and the hub has nothing by that name, so the event is never handled. I would rather not touch the caller or add an adapter layer. The pattern already in place is one thin alias per caller name that forwards straight to handleEvent, so I'm adding `b` the same way. I'll also add `tracker.b` to the KDoc so the list of supported names stays complete. The name `b` itself is unclear, but it's what the caller uses.

The new CartViewEventTest renders the cart after createCart and waits for 小計 ¥13,800. It then asserts exactly one view_cart event, with value 13800.0 and currency JPY. That checks both that the event arrives and that recompositions don't log it twice.